The data-binding implementation for the terminal/QR-code binding screen gets its view ids, string resources and binding variable ids from `app.config` classes: `BR2` and `ScanManager`, with its `id` and `StringRes` members. These are not the app's own generated `R` and `BR` for `com.jalberen.business`. As a result the id map, the mode-dependent title, button and hint strings, and the `bindType` variable id can fail to resolve, or can drift from the real layout and variable set. The screen should use the app's own resource and binding ids, consistently with the other binding classes in the module.

Right now `ActivityBindingBindingImpl` imports `app.config.BR2` and `app.config.res.ScanManager`. Those two classes are its only source of ids. The static `sViewsWithIds` map registers seven id'd views (`ll_type`, `tv_type`, `ll_sn`, `iv_select_pos`, `ll_bind_sn_fee`, `cb_bind_agree`, `tv_bind_agree_text`) into slots 5 to 11 through `ScanManager.id`. `setVariable` compares against `BR2.bindType`, and `setBindType` notifies `BR2.bindType`. In `executeBindings`, the button, title and SN-hint strings are picked from `ScanManager.StringRes` by `bindTypeIsTerminal`. The HTML hint is read from `ScanManager.StringRes.terminal_bind_hint`, and it is applied only when dirty bit 0x2 is set.

The cause is that these ids do not belong to the module. The layout is inflated with the app's `R` ids, so the lookups in `sViewsWithIds` only work if `ScanManager.id` values match `com.jalberen.business.R.id`. I can't count on that. If they don't match, the id'd views would end up in the wrong slots or unmapped. Strings resolved through a foreign table could load the wrong text or throw a resource-not-found error. `BR2.bindType` has the same problem. Callers that pass `BR.bindType` to `setVariable` would get false back, and property listeners would hear an id they don't recognise.

The fix is to import `com.jalberen.business.R` and `com.jalberen.business.BR`. Then I switch every id lookup to `R.id`, every string to `R.string`, and the variable id to `BR.bindType`. An alternative would be to keep a shim like `ScanManager` or `ResourceIds` and make it forward to `R`. That keeps a second source of truth and hides mismatches, so I'd rather not. The sibling binding classes are being moved the same way: `OpenTheProductActivityBindingImpl`, `LayoutMineTerminalItemBindingImpl` and `ActivityOpenMicroMerchantBindingImpl`. Doing this file in the same way keeps them consistent. The slot numbers, the dirty-flag masks and the unboxing behaviour in `setVariable` stay exactly as they are. Only where the ids come from changes.

There are edge cases to check. Every name currently referenced must exist in the app's resources: the seven view ids, the six mode strings (`add_new_terminal`, `add_new_qrcode`, `bind_sn`, `bind_qrcode`, `please_input_terminal_sn`, `please_input_qr_code_sn`), `terminal_bind_hint`, and `BR.bindType`. If `bindType` isn't declared as a variable in the layout, `BR.bindType` won't be generated, and that needs a look. Once the mapping is right, `Html.fromHtml` on the hint should still render its markup the same way.

Other code also has to change. Any remaining references to `BR2`, `ScanManager` or `ResourceIds` elsewhere in the module need the same treatment. After that I should check whether anything still uses those `app.config` classes, or whether they can go. Callers that call `setVariable` on this binding should pass `BR.bindType`. The stale comment in `LayoutMineTerminalItemBindingImpl` that still mentions `BR2.device` probably deserves a touch-up as well.

A test should inflate the binding and check that `setVariable(BR.bindType, …)` returns true. For both terminal and QR-code modes, it should check that the title, button text and SN hint equal the matching `R.string` values. It should check that the hint text view shows the parsed `terminal_bind_hint`. It should also check that the views registered in `sViewsWithIds` end up in the expected fields and are not null.